When the Wi-Fi test history screen is left before its delayed report-image work finishes, that work still runs afterwards. It reads the per-section pictures, stitches them into one bitmap and saves it against an activity that is already destroyed. This can leak the activity and do pointless or crashing work. The background report generation should stop once the screen goes away.

Right now initData launches a coroutine on a fresh MainScope(). It waits DEFAULT_DELAY_TIME, then builds a bitmap list via convertToBitmapList(this@WifiTestHistoryActivity), combines it with BitmapUtil.drawMultiBimap, saves it and recycles the result. Nothing keeps a handle on that launch, and a standalone MainScope is not tied to the activity lifecycle. If the user backs out during the delay or while the stitching is underway, the coroutine keeps the activity reference alive and carries on touching context and bitmaps after onDestroy.

The smallest fix is to store the Job returned by launch in a private nullable field and cancel it in an onDestroy override before calling super. Switching to lifecycleScope would also work, but it means checking how BaseActivity is set up and what dependencies are available. Keeping the existing MainScope call and adding an explicit cancel keeps the change local to this file. Cancellation is cooperative: delay reacts to it right away, but the blocking bitmap calls after it do not check for it. So a cancel that arrives mid-stitch probably only stops the work at the next suspension point, and in this block there is none. The main case this covers is leaving during the delay. A test should destroy the activity inside the delay window and check that no report image gets written and that the job ends up cancelled.